The attachment bottom sheet no longer matches the shared APIs it calls. It builds the camera capture action with outdated argument names and closes itself through an unclear navigation call. Both need to be brought in line so the camera and attachment-result paths work again.

Today the observer builds CaptureImageAction with the named arguments context, attachmentHelper and requestImageCamera. The action's parameters are probably now fragment, imageFileFactory and requestCode, so these named arguments no longer line up. The values stay the same: bottomSheet as the host, the observer itself as the file source, the onFileCreated callback that writes the path into viewModel.searchText, and REQUEST_IMAGE_CAMERA. Only the names change. After storing "attachment_result" with putSavedValue, the sheet closes through q(), which is an unclear name. Several other screens are switching their p()/q() calls to popBackStack() at the same time, so I'll do the same here and keep the behaviour of popping the sheet.

I'm keeping the positional meaning unchanged rather than reshaping the call. The WRITE_EXTERNAL_STORAGE permission wrapper also stays as it is. I should check that any reader of "attachment_result" still uses that same key. A test should confirm three things: the capture action gets the sheet and the request code, a created file updates searchText, and choosing an attachment saves the result and then pops the back stack exactly once.